In OnDemandTest, the check that each walk's checkbox sits in its row beside the walk's time is one dense line. It uses `!!` on values that may be null, and its failure message is hard to read. It should be readable, and a view that is not fully on screen should show up as a plain assertion failure.

Today the assertion maps each checkbox to `scrollOnScreen(c)!!` and its row's timeRange to `shownWhole(...)!!`. It then checks inside nested `let`s that the two boxes overlap vertically and that the box's left is at or past the time's right. The message repeats the whole mapping a second time. If either view is not fully shown, the `!!` throws a NullPointerException instead of failing the assertion. That hides which pair was at fault and duplicates the lookup logic.

I'll compute the pairs once into `boxes`, use that list as the message, and assert over it with a destructuring lambda. The lambda checks `box != null && time != null` before comparing. The comparisons stay the same: `box.top < time.bottom`, `time.top < box.bottom`, `box.left >= time.right`. So the test should still pin down same-row overlap with the checkbox to the right of the time, and now it fails cleanly with every pair printed. The other test files are getting a `topInWindow` helper in OwnerTest, but this check measures on-screen boxes, not window tops, so it doesn't apply here.